The string callback logs the full business payload at error level on every successful response, even when the app has turned HTTP logging off in CreHttp. That floods logs and exposes response data in production builds. Success-data logging should follow the library's existing log switch.

In CreStringCallback, when the parsed response is non-null and its code equals "S0A00000" ignoring case, I call Logger.error with "CRECallback return data:" plus the data on every success, whatever the app configured. CreHttp already keeps a showLog flag that is meant to control logging, but it is private, so the callback cannot read it. That is why this log line ignores the switch. I want to gate the Logger.error call on that same flag rather than add a separate setting to the callback. A second toggle would drift from the first.

To read the flag I need to widen CreHttp.showLog from private to package-private. The two classes are probably in the same package, and I still need to confirm that. This keeps the field out of the public API, unlike a public getter. The success dispatch to onCRESuccess, for both the List and non-List branches, stays untouched. A test should check that no log line appears when showLog is false, that one appears when it is true, and that onCRESuccess is called either way.